The account SDK's REST callback decides success or failure from the response's `status` field. The backend's response body reports its result code in a `code` field, so the callback needs to use that field instead. Without this, success and failure are classified wrongly, and the error toasts shown to users do not match the server's actual result codes.

Right now `AccountSDKAPIRestVolleyCallback.onSuccess` reads `t.getStatus()`. If it is nonzero, the response goes to `onFail`; otherwise it goes to `doSuccess`. `onFail` logs the same value and switches on it to pick a toast, for example `account_code_unknown_error` for -1. The response model `BasicResponce` is probably changing to expose the server's result as `code` with a `getCode()` accessor. So every read of the status in this callback should read the code instead. The zero-means-success rule and the existing switch cases stay exactly as they are. I am not adding a fallback to `status`, because keeping two sources of truth would hide mismatches. The model change lives in another file, and other callers of `getStatus()` still need checking.

`onFail` still dereferences `t` without a null check, so a failure that delivers a null body would throw. That is a separate issue I am leaving alone here. A test should confirm three things. A response with code 0 reaches `doSuccess`. A nonzero code reaches `onFail`. Code -1 shows the unknown-error toast.